The grammar parser compares token types against bare numbers: 13 for a variable or identifier, 4 for a keyword, 0 for a symbol. These checks are spread across the rule, assignment, method, directive and grammar-header parsers, and some carry comments explaining the numbers. Readers cannot tell what a check means without looking up the tokenizer. The same checks should read by name, with parsing behaviour exactly as it is now.

In StatementRule, the parse method checks `t.typeNum() != 13` to require a variable as the rule predecessor. It tests `== 13` again while reading rule functions before the `{`, and once more while scanning the rule body. The scope-parameter setup also writes `scopeVar.type = 13` on the variables it adds. The same literal appears in Attribute, StatementAssign, StatementMethod, StatementRuleBlock, DirectiveImport, DirectivePackage, RuntimeTarget, RuleFunctionParser and Grammar. Keyword checks use 4 and symbol checks use 0. Comments like "13: variable token" exist only because the number says nothing.

I will use named constants on Token, namely Token.VARIABLE, Token.KEYWORD and Token.SYMBOL, and apply them everywhere rather than adding local constants to each parser. That keeps one source of truth next to the tokenizer. The named values must equal the current numbers exactly, or parsing breaks silently. Keyword numValue comparisons such as 1 or 8 are keyword indices, not type codes, so they stay numeric. I also need to check the files not covered here for stray 13, 4 or 0 type comparisons. Nothing should change at runtime. A useful test parses an existing grammar with rules, attributes, imports and assignments and confirms the same statements and variable types come out, plus one case where a non-variable predecessor still raises the RULE syntax error.